The text-selection action menu is built with bare magic numbers: a literal 6 for the show-as-action flags, and raw integer resource IDs for the copy and select-all items to remove. Comments are the only explanation. Readers should see the intent directly in the code, and the menu must keep its current behavior exactly.

In onCreateActionMode, TextSelectionActionCallback adds two items, "收藏" with id 1 and "这里有问题" with id 2. Both get an alphabetic shortcut of 'a' and setShowAsAction(6). The callback then removes items 16908321 and 16908319 and returns true so the action mode starts. Comments explain that 6 is SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT and that the two IDs are android.R.id.copy and android.R.id.selectAll. Nothing is wrong at runtime. The problem is that the meaning lives only in the comments, which can drift, and a wrong literal would slip through quietly.

I'll use the framework constants MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT and android.R.id.copy and android.R.id.selectAll. The comments then have nothing left to say, so they can go. The compiled values stay the same, so behavior doesn't change. MenuItem probably needs an import; I still need to check the existing imports. The duplicate 'a' shortcut is left as it is. A check should confirm both items still show as actions with text and that copy and select-all no longer appear.